The treatment filter group adapter still refers to its group rows as a "view model" type, although each row is a plain list item holding a label and its treatments, and the adapter is public though only its own module uses it. It should work with the group item type in the searchfilter viewmodel package and be visible only inside its module, with grouping and diffing behaving exactly as they do now.

Today `TreatmentFilterGroupAdapter` is a public `ListAdapter` typed on `TreatmentFilterGroupViewModel`. Its `DiffUtil.ItemCallback` treats two groups as the same item when their `label` matches. `areContentsTheSame` compares `label` and the treatments with `==`, so content equality depends on the treatments type's `equals`. That element type is misnamed: it is a row of data, not a view model. The item type I want, `TreatmentGroupItem`, is probably declared with `internal` visibility. If so, a public adapter whose generic supertype and callback signatures use it would fail to compile, because it would expose an internal type. So I make the adapter `internal` rather than widening the item type, which keeps the module's public surface small.

Besides making the adapter `internal`, I only change the imported type, the generic arguments and the callback parameter types. Both comparison bodies stay as they are, so diffing behaves identically. That includes the existing caveat that duplicate labels would confuse the diff. Since nothing else in the code changes with this, I still need to check that every caller that builds or submits lists to this adapter already produces `TreatmentGroupItem` and lives in the same module. A test should pin down that items with equal labels count as the same, and that a change in treatments makes their contents differ.